The Fit3 category list fragment no longer builds against the current shared view models, the clock-change queue and the base fragment. Several of those classes now expose state in a different form: some values that were properties are now methods, and some that were setter calls are now properties. One value is also nullable now. I want the fragment to compile against these APIs as they are today, with no change in behaviour. That covers install tracking, the progress dialog, the disconnect handling and refresh on resume, and selecting a tag while scrolling.

Today the fragment treats each collaborator's API in the older form. It assigns `bandFaceHomeSharedViewModel.installRunningStatus` directly in several places: when an install starts, on success, on a failure while downloading, on disconnect, and when a DOWNLOADING status arrives before the dialog is up. It reads `BandFaceClockChangeQueue.isEmptyQueue` as a property, both in isBFOperationOngoing and in onResume. It observes `bandFaceViewModel.bandFaceInstallStatus` as a property. It calls `setCurSelectedTag` and `setDownloadItemSelectedPosition` as methods. It passes `getCategoryName(bandFaceId).categoryName` straight into createDownloadProgressDialog.

The collaborators have moved on, and each of those uses now fails to resolve. The install status LiveData is reached through a getter method. The queue's empty check is a function. The selected tag and the download position are plain mutable properties on the fragment hierarchy. Reading `installRunningStatus` still works, but writes have to go through an explicit setter. That setter is probably a separate function, or the property's setter is no longer public, and I still need to check which. `categoryName` is nullable now, so it no longer fits the dialog's parameter. Sibling fragments are being adjusted in the same way, such as the favourite list reading `clockChangeProgressStatus` and `currentFragment` as properties. That tells me this is a broad reshaping of accessors, not a local bug.

I'll follow each API exactly as it now stands and not add adapters or extension shims in this fragment. Wrapping the new shapes to keep the old call sites would hide the real API and diverge from the sibling fragments. Converting the view model back to a writable property is out of scope, because other callers probably depend on its current form. I'll keep every place that writes the running flag, so the rule stays intact: once the flag is true, isBFOperationOngoing blocks further selections until a success, a failure or a disconnect clears it. The import for `seslSetGoToTopEnabled` also needs adding. Code elsewhere in this file probably calls it, and it needs the import to resolve now.

The nullable category name needs a decision. I'll fall back to an empty string so the dialog is still created and the progress flow carries on, rather than skipping the dialog. That means a band face with no known category shows a dialog with a blank name and no failure. The other edge cases are as before. The DOWNLOADING branch still only sets the flag and shows the dialog when a download isn't already in progress and availableBandFaceLists isn't empty. On disconnect, the failure toast still only appears if the flag was set.

In onDestroyView, observer removal must target the same LiveData instance that observeInstallBandFace observed. Both now go through `getBandFaceInstallStatus()`, and I should confirm the getter returns a stable instance and doesn't build a new one on each call. Otherwise removeObservers would silently miss the real observer. onResume still refreshes all category items when the queue isn't empty, and still dismisses the dialog when no install is running.

A test should cover the whole install-flag cycle. Starting an install sets the flag and records the category position. A SUCCESS status clears the flag and adds the key to the clock-change queue. A failure during download clears the flag and dismisses the dialog. A disconnect with the flag set clears it and shows the disconnect toast. It should also check that a null category name still produces a progress dialog, that scrolling updates the selected tag, and that onResume with a non-empty queue triggers a refresh.